When the port forwarding wizard asks for the host a rule runs through, it shows a bare, flat list of every host by title, or by address when there is no title. There are no groups, no search, no sorting, no vault information and no empty state. It also does not behave like the other wizard steps, which open with the dialog-style transitions and get the wizard's close action. We want this step to use the full port forwarding host selector, so users with many hosts can find the right one and the wizard feels consistent.

Right now the wizard destinations function registers `IntermediateHostSelectorRoute` inline with the shared `typeMap`. That route renders a private `PortForwardingHostPicker`. The picker reads every non-deleted host straight from `ServiceContainer`'s host DB adapter inside a `remember`, puts them in a `LazyColumn` under `RuleWizardTopBar`, and each row's click writes `selected_host_id` into the previous back stack entry's `savedStateHandle` and then pops. It is a stopgap. It ignores the group hierarchy, vault scoping and sort preferences, and nothing happens when the list is empty.

The `portforwarding` package already has `registerIntermediateHostSelectorRoute`. That screen has group breadcrumbs, a search field, a sort selector, vault info for picker screens, a chain-hosts empty state, and `PortForwardingHostSelectorScreenViewModel` behind it. The neighbouring steps are registered the same way, for example `registerRemoteHostForRemoteRuleRoute(navController, NavigationSuiteType.NavigationBar, close)`. So I will call the existing registration in place of the inline `composable` block and pass the same arguments as that neighbour. I don't want to grow the local picker into a second, weaker copy of that screen. One selector means one place to fix host listing behaviour. The other wizard steps already follow the pattern of each screen owning its route registration, including its own type map built from `PortForwardingWizardData.navTypeMapEntry` and its own transitions.

Once the local picker is gone, several imports in this file become unused and should go: `clickable`, `fillMaxWidth`, `LazyColumn`, `items`, `MaterialTheme`, `remember` and `ServiceContainer`. `RuleWizardTopBar`, `Scaffold`, `Column` and `padding` are still imported, and the remaining wizard composables such as `PortForwardingTypeSelection` probably still use them. I'll confirm that when it compiles.

The selector screen and its view model have to build against the current APIs. That likely means fixing imports and call names in that file and in the view model. The view model calls a `buildScreenState` on `HostsScreenRepository` with a long argument list: containers, vault access specification, shared vaults, sort pref and so on. I expect to add a thin internal adapter that delegates to the hosts screen's level-by-level builder for the given group, subgroups first and then hosts, and marks the state as editable. The extra arguments would be accepted but not used for now. That is acceptable for a picker, but it needs a comment saying what the function returns.

The main edge case is the handoff of the result. The old picker wrote `selected_host_id` into the previous entry's saved state. Whatever step opened the selector probably reads that key. I need to check how the selector screen reports the chosen host, whether through that same key or through the wizard data it carries in its route. If they differ, the caller has to be updated, or the wizard will come back without a host and look like nothing happened. Other cases to check are back with no selection, which must leave the previous step unchanged, and the close action, which now reaches this screen and should dismiss the whole wizard. Deleted hosts must stay hidden, as they are today.

A test should open the intermediate host step from the wizard and assert that the selector screen appears. It should pick a host and check that the previous step receives that host's id. It should navigate into a group and see its subgroups listed before its hosts. It should press back and see no selection recorded, and press close and see the wizard gone. A small unit test on the adapter should pin the delegation to the group-level builder and the edit-permission flag.